The LDAP connection-check tests assert on bare status numbers (0 through 4), so a reader cannot tell what a wrong password, an unparseable timeout, a refused connection or a silent server is supposed to yield without looking up the mapping elsewhere. If the status codes are ever renumbered, the tests drift out of sync without saying why. Every assertion should state the expected outcome by the name the tool already uses for it. The test scenarios and what they check stay the same.

Today the three tests compare the result of `query` against literals. A successful plain or SSL bind with the right password expects 0. A wrong password expects 2. A timeout of "soon" that cannot be parsed expects 4. A port that was just closed expects 1. A socket that accepts but never answers, with a 300 timeout, expects 3. Because no other file needs to change, `verifyLdapConnectionDetails` must already expose named status fields for these outcomes. The tests ignore them and duplicate the numbers, so the meaning lives only in the reader's head.

I will refer to those fields in the assertions. Success maps to BIND_SUCCESS. The wrong password maps to AUTHENTICATION_ERROR. The bad timeout string maps to COULD_NOT_HANDLE_EXCEPTION. The closed port maps to COMMUNICATION_ERROR. The silent server maps to BINDING_ATTEMPT_BLOCKED_ERROR. I considered a local enum or local constants in the test, but they would copy the numbers again and could disagree with the class. Pointing at the class's own fields keeps one source of truth.

The scenarios stay as they are: the same ports, protocol strings, passwords and timeout arguments, and the ServerSocket setup for the closed and silent cases. The only thing that changes is which expression each `assertEquals` compares against. I need to be sure each number is matched to the right name, because a swapped name would still compile and would quietly weaken the test. Before I commit, I will check each field's value in the class against the literal it replaces, so the tests still pin down exactly the same behaviour.